The chat view model's translation flows have moved to a different result type, and the view model has been reworked. The translation result collector for the artist chat still expects the old response type and calls view-model members and a UI-state field that no longer exist, so it no longer compiles. It should again accept translation results from the current API and behave exactly as before: it clears the in-progress translation marker on any finished result and stamps a successful translation onto the matching message.

Right now ResultCollector is a FlowCollector of ApiResponse<String>. On Loading it does nothing. On any other result it first clears targetTranslateTimeStamp through viewModel.updateUiState. Then, only for a SuccessResponse with non-null data, it calls updateItemByTimestamp to set isTranslate and translatedText on the item with that timestamp. The translation use cases now emit ApiState from the domain base package, with Loading and Success variants. The view model now calls its confirmed-item updater updateConfirmedItem, and the state field is now translatingTimeStamp. Sibling collectors such as ReplyTextCollector and FanCareResultCollector are moving to ApiState in the same way, and ReactionCollector switches to updateConfirmedItem. So this file has to follow along.

I keep the control flow as it is and only retarget the names. I could wrap or convert the ApiState results back into ApiResponse, but that would leave two result vocabularies in the translation path. The other collectors are dropping ApiResponse for translation, so adapting is the cleaner choice. Behaviour I want to hold: errors still reset the marker without touching any item, Success with null data resets the marker but leaves the item alone, and Loading changes nothing. resetState should change only the one field through copy. A test should drive each of these three cases and check both translatingTimeStamp and the item fields. I should also probably check that the use-case call site passing this collector now emits ApiState<String>.